The Robolectric tests for the recycle bin, the vault, the colour filter and a few settings screens are flaky. They wait a fixed amount after each action and then assert, but loading, deleting, restoring and scanning run in the background. When that work is slow, the assertion runs before the grid has caught up and the test fails. Activities from one test are also left open into the next one. Each test should wait until the state it checks is actually reached, and should start with no screens left over from earlier tests.

Right now the recycle bin tests call HomeScreen.settle() with no arguments after most steps. Then they assert straight away on HomeScreen.paths(page(bin)) or on files on disk. deleteToBin confirms the dialog and returns without waiting at all. openBin settles once and assumes the page has its recycle bin and has loaded. The restore and scan tests assume one settle is enough for the background work to reach the grid, and the empty test checks right after confirming with no settle at all. MediaColorActivityTest has its own settle loop: eight rounds of idling the main looper by 500 ms, each followed by a 100 ms sleep. That is a fixed budget. When the worker threads need longer, the check runs too early and the test fails for no real reason.

The fix is to wait for the condition, not for a time. HomeScreen should offer a settle that takes a predicate and keeps idling until it holds. Each call site then names what it is waiting for. deleteToBin waits until the Photos page shows 4 items. openBin waits for page(bin).getRecycleBin() to be non-null and for HomeScreen.loaded on the page. Restore and empty wait for the bin page to be empty, and scan waits for it to be non-empty. In the colour test the exact-list check itself becomes the wait condition. In the vault test, hide waits on !main.isBusy(). Apart from the colour test, I keep the existing assertions after the waits, so a wait that gives up still fails with a clear assertion message. I could raise the loop count instead, but that only makes the race less likely and makes every test slower.

Activities built with Robolectric.buildActivity are never destroyed, so their loaders and executors can leak into the next test. Each test class therefore gets an @After that calls HomeScreen.closeScreens(). That covers RecycleBinActivityTest, MediaVaultActivityTest, MediaColorActivityTest, MainActivityDialogsTest, AboutActivityTest and FaqHelpActivityTest. closeScreens and the predicate settle still have to be written in HomeScreen. I need to check how the predicate version behaves if the condition never holds. It should stop after a bounded time and not hang the whole suite.

The plain settle() calls after long clicks stay as they are, because the selection UI there updates synchronously on the looper. The tests should then pin down real outcomes rather than timing. Deleting leaves 4 photos and puts one file in the bin. Restoring puts the file back in Camera. Emptying the bin leaves its folder empty. A scan finds exactly one file ending in /found.png.